In the menu adapter, a couple of helper methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

Two small helpers in MenuAdapter store a value in a throwaway local and then return it. The color helper resolves the menu_icon_color theme attribute into a TypedValue, copies typedValue.data into a local named color, and returns that. getMenuItemTextSize assigns 14 to a local float and returns it. Neither local is reused, logged or changed, so both only add lines and likely trigger the usual "redundant local variable" inspection.

I return typedValue.data directly and return the literal 14 directly. The result is the same: 14 still widens to float under the method's return type, and the existing comment about typedValue.data is still accurate. I'm not pulling the text size into a constant or changing how the color is resolved, because that would go past a pure cleanup. No test needs to change. At most, a check that the text size stays 14 and that the icon color still resolves from the theme would confirm nothing shifted.